The wallet service interface in the remote payment package declares its return types with short, unreadable names imported from a package called bb (b_2, i_2, r_2). Nobody reading the contract can tell that these are the reactive Completable, Maybe and Single types, or what each method promises: whether it can come back empty, emit one value, or just finish. Callers and the classes around it are moving to the standard RxJava names. This interface should match them, with every method keeping its current meaning and parameters.

The WalletService interface today returns b_2 from sendCredentialRequest, registerCredential, deleteCredential and updateCredentialName. It returns i_2 from fetchCredentialList, fetchCredentialById, fetchIssuer and fetchCredentialOffer, and r_2 from observeCredentials. Why these names look like this is unclear. From how the neighbouring WalletInteractor is being moved off the same bb imports, they map to io.reactivex.Completable, Maybe and Single. That class chains single-letter operators such as n, h, b and f, which become subscribeOn, observeOn and doOnError. So b_2 is Completable, i_2 is Maybe and r_2 is Single, and I read each method's type from that mapping rather than picking what seems nicest.

I want a straight one-to-one swap, not a redesign. I could, for example, turn the Maybe fetches into Single, or make observeCredentials an Observable because of its name. Either would change what callers handle, like empty completion versus an error, and that is not the goal here. Parameter lists, the mappers passed in, and the comment that bin is an int with leading zeros dropped all stay as they are. Only the three imports and the return types move.

Implementations of this interface also have to return the new types, and the compiler will catch any mismatch. I still need to look at them, because code that chains bb operators on the results will break until it uses the standard operator names. ProfilePresenter now calls fetchCredentialList and subscribes with an observer. I should check that its observer type fits a Maybe result. A test should pin down behaviour: fetchCredentialList through a stubbed implementation completes empty when nothing comes back and emits the mapped list otherwise. The Completable methods should finish without a value, and observeCredentials should emit exactly one result or an error.